When a rider with no riding experience opens the riding-experience training from their profile, answers "no", and confirms with "got it", the answer is saved but nothing ensures they end up on the map. The wanted outcome is that this rider is taken to the main screen showing the map page. That flow currently has no test coverage, so it can silently break.

The existing tests in TrainingActivityTest cover other flows. For example, one saves disclaimer acceptance on the server, checks that the activity finishes, and expects SCOOTER_ID_TAG 7 in the result intent. None checks where a profile-launched RIDING_EXPERIENCE training sends a rider who answers "no". The production code probably already starts MainActivity with a page extra, since no other code file changes alongside the test. What is missing is a test that pins down that navigation and the stored status together. I follow the same pattern as the other tests: sign in through AppRun, call TrainingActivity.start from a throwaway Activity with TrainingSource.FROM_PROFILE, and rebuild the activity from AppRun.nextStartedActivity().

Inside RidingExperienceFragment I reach the controls by child index, clicking child 1 for "no" and child 4 for "got it". This is brittle if the layout changes, but it matches how the fragment is found through shown(). I call AppRun.settle(300) so any asynchronous server write finishes. The test should assert three things: getRidingExperienceStatus() on the server user is "NO", the next started intent targets MainActivity, and PAGE_TO_SHOW_BUNDLE_TAG equals "MAP". The only other change needed is importing MainActivity. I also tear down with pause/stop/destroy, as the existing test does.